Storing the signed-in user's handle during login is one branch of DispatchTask, a catch-all runner of unrelated deferred actions. This ties the login to all of that class's other kinds. Login should store the handle on its own, with the same behaviour as now.

Today DispatchTask picks an action from its kind. Kind 16 casts argument to AuthManager and target to a String handle. It writes the handle to cryptoFileStore under "id", then calls saveUserId, so the handle is persisted before listeners hear of the change. The only user is the login path in LoginFunction, which imports DispatchTask just for this. That couples sign-in to kinds about patients, manual folders and detaching. I move the branch's body unchanged into its own Action in app.auth, next to AuthManager. I keep the write-then-save order and the same casts. I drop case 16 from the switch and note in DispatchTask's doc where kind 16 went, as kind 4 already does.

LoginFunction then constructs the new task instead of DispatchTask. I should check that nothing else still dispatches kind 16, because after the move it would no longer reach this branch. A test should pin down that the encrypted "id" entry holds the handle before saveUserId runs, and that the login still waits for the matching session.